On the story orders screen, the cancel item in the options menu is not being shown or hidden according to the story's status; it should appear only while the story is OPENING or WAITING. The delivering header notice also appears to show its counts in the wrong places, so received and joined numbers read incorrectly.

In onPrepareOptionsMenu I look up the cancel item with R.id.menu_cancel and only act on it when findItem returns non-null. The menu this fragment inflates probably defines the item as menu_story_cancel, so the lookup likely returns null and the whole status switch is skipped silently. Because of the null guard nothing crashes, and the item stays visible regardless of status. The fix is to look up menu_story_cancel instead of adding a second id. I still need to check the inflated menu resource and whatever handles the click, probably onOptionsItemSelected, so that everything refers to the same id.

In updateUI, the delivering notice passes mStory.joinedCount and then mReceivedCount to story_order_header_notice_delivering. The format string probably expects the received count first and the total second, so I swap the arguments. I should confirm the placeholder order in the string resource, including any translations. A test should check that the notice reads received out of joined, and that the cancel item is visible only for OPENING and WAITING.